The user-group DAO's requirement insert methods are named confusingly. The same name is used both for creating the bare requirement row and, in another overload, for writing a requirement's descriptive data. Callers should use clear, distinct names for these two operations, with no change in behaviour.

Today this panel first calls insertRequirement with the folder id and name to get a requirement id. It then calls insertRequirementVersion with the description, type, priority, status, version "1" and "0". RequirementDetailPanel calls a seven-argument insertRequirement for what is really the same kind of data write. So one name covers two different jobs, while a second name covers one of them. I am giving the row insert its own name and moving both data writes onto one shared data-insert name. The other option, keeping the overload, is out, because that overload is exactly what makes the call sites misleading.

The DAO interface and its implementation probably need the matching renames. I also want to check that the two old data-write signatures really do the same thing before I merge them. Every caller has to move over: the import worker and the detail panel, plus the other DAO renames that land at the same time. Nothing else changes. Both returns are still treated as failed when they are 0 or below, and a failed data insert still leaves the requirement row behind. A test should check that creating a requirement still stores the row and its version "1" data, and that the returned id still keys the custom values.